Pressing Back on the login screen crashes the app. The Back handler unbinds the message service, stops it and exits. The activity's normal stop path then tries to unbind the same connection a second time, and Android rejects that with an exception. Leaving the login screen with Back should shut the service down cleanly, without a crash.

Right now LoginActivity binds MsgService through serviceConnection, and onStop unconditionally calls unbindService on it. onKeyDown handles the Back key the same way: it clears IPCJsonUtils.ipcJsonUtils, calls unbindService, stops MsgService and calls exitActivity. When the activity then finishes, onStop runs and unbinds again. The binding is already gone by then, so Android throws an IllegalArgumentException saying the service is not registered. I could catch that exception in onStop, but that hides real mistakes. Dropping the unbind from the Back handler might change when the service is torn down relative to stopService. So I'll keep a boolean, serviceBound. I set it right after bindService and clear it in both places that unbind, and each of them unbinds only while it is true.

Edge cases: if onStop runs first, the flag is already cleared, so a later Back does not unbind again. If binding happens again after a restart, the flag is set again and stop unbinds as usual. I should check whether the binding call can run more than once without a matching unbind in between. A test should press Back on the login screen and confirm there is no crash. It should also put the app in the background and bring it back, and check that the service is unbound exactly once each time.